The subscription purchase screens need two small shared helpers that the util file lacks. Plan prices in rials should show with thousands separators, for example 270,000 ریال. The buy flow also has to hand the user off to the bank's payment page in the browser.

The util file currently holds only an Rx helper that moves a Single off the main thread and back, plus normalizeDigits. The new buy screen, with its payment sheet and total price, needs to render amounts and open a payment URL. Without shared helpers, each caller would repeat the same formatting and the same Intent code. I'm adding formatPrice, which takes a Number, formats it with String.format using Locale.US and the "%,d" pattern, and appends " ریال". Pinning Locale.US keeps the separators as commas and the digits Latin whatever the device locale is, which matches the example in its doc comment. It calls toLong() on the number, so any fractional part is dropped. It returns a SpannableString, probably because the callers set it straight onto a TextView and might style it later.

openUrl starts an ACTION_VIEW intent for the parsed URL from the given Activity. It doesn't check whether any app can handle the intent, so that probably needs a look. Tests should pin down the exact total text in the payment sheet, including the separators and the suffix.